The run method of NioPushThread is hard to follow. A one-use temporary named `tmp` holds the result of runNioLoop, and a `Calendar` named `d` tracks the heartbeat timing. I want this part to read more clearly, with no change in behaviour, so that later maintainers can follow the keepalive loop.

Right now the method stores runNioLoop's return value in `tmp`, checks it only once with `> 0`, and returns early when that holds. In the receive loop, each pass that does not sleep and continue takes a fresh Calendar into `d`. It compares `d` with `before` against a 12000 ms window, and after the socket work inside that branch it assigns `d` to `before`. Neither name tells the reader anything. `tmp` is read exactly once, so I can put the call straight into the condition. I want to rename `d` to `now`, which states its role next to `before`.

This is purely a readability cleanup. The `> 0` check, the 12000 ms threshold, the 5000 ms sleep and socket timeout, and the place where `before` is updated all stay exactly as they are. runNioLoop is still called once, at the same point. No other code refers to these locals, so nothing else has to change. Existing behaviour tests for the push thread should pass as they do today. No new test is needed beyond confirming the early return still happens when runNioLoop returns a positive value.